The admin panel code carries casts that do nothing. In WSSysAppliances the language lookups cast array elements to String, and in WSSysStatus refresh and time values are cast to types they already have. These draw compiler or IDE warnings and add noise. The casts should be removed with no change in behavior.

The two language getters in WSSysAppliances check that the selected index of m_Lang falls between zero and the array length. If it does, they index into OP_LANG_LIST or OP_LANG_ID_LIST and cast the element to String. Otherwise they return the default, "en_US" or "US". The casts point to these arrays already holding Strings, probably declared as String arrays, so each cast is redundant and likely raises an unnecessary-cast warning. I still need to check the declarations. If either array is typed as Object, dropping the cast would stop the code compiling. The fix is to delete the cast and leave the bounds check and the defaults as they are.

The same cleanup applies in WSSysStatus. Refresh.intValue() already returns an int, so its (int) casts go. In m_dTimeScalar, the (double) on dSeconds goes too, which is probably already a double. I keep the (double) on iDelta so the division stays floating-point, and I will confirm dSeconds's type before removing its cast. No behavior changes, so existing tests only need to compile and pass. A check that the language getters return the defaults for an out-of-range index would be cheap to add.